When the choose-app screen is left, it still sends its touch-panel resume and show requests through the old events.EventDispatcher. The rest of the app is moving to the app.events bus, so these requests should go there too. Otherwise they may never reach the touch panel.

Right now onBackPressed hides the search keyboard when needed. It then posts two TouchPanelEvent objects through EventDispatcher.getDefault(): a plain "action_resume_touch_panel" and an "action_show_touch_panel" with show set to true and a 1000 ms delay. Afterwards it calls super.onBackPressed(). As the comment says, both are posted every time the screen is left, whether or not an app was chosen. The project is moving event handling to app.events.EventBus. If this screen keeps using the old dispatcher, subscribers that now listen on the new bus probably miss these events, and the panel stays paused or hidden.

The smallest fix is to change the import and post the same two events through EventBus.getInstance(), in the same order and with the same arguments. I don't want to add a bridge between the two dispatchers. I also still need to check that the touch panel's subscribers are registered on the new bus, since that isn't settled here. A test should back out of the screen and check that the bus receives the resume event first. It should then see the show event with show true and delay 1000, and both should arrive even when no app was chosen.